The Javadoc on our GreenMail and Robolectric tests is full of short labels like J5, J6, J7, J8, J10, J12, J13 and "Issue 3". They tie each test to some outside list of journeys or issues. Someone reading a test has no way to look these up, and they will go stale or mislead as that list changes. The comments should say in plain words what each test checks: folder listing, filters, search, body fetch, flags, delete, attachments, sending, drafts, outbox, offline replay, sign-in and local store. They should not depend on any outside numbering.

Right now nearly every test doc comment in ImapMailApiTest starts with a label like "J5:", "J7:", "J10:" or "J6/J12:" before the real description. The class Javadoc lists the call sites it exercises (MainModel, EmailOperations, ActionWithMailHelper, ComposeMailActivity, AccountUtils) and then ends with the list "J5, J6, J7, J8, J10, J12". The same habit shows up in the sibling test classes. ManualSignInTest's class comment opens with "J2 (manual server settings)". LocalStoreTest's opens with "Issue 3:", and its method comments carry J2/J4, J12, J5, J4/J6, J13 and J2.

The trouble is that these codes mean nothing inside the code base. They point at a numbering kept somewhere else. A new reader can't decode them. Grepping "J7" turns up tests about both plain body fetch and nested inline images, with nothing to say why they belong together. If the outside list gets renumbered, every comment becomes wrong without anyone noticing. The text after each label already describes the behaviour well, so the labels add nothing a reader can use.

I'll strip the labels and keep the descriptive sentence, capitalising its first word so it still reads as a sentence. In the class Javadoc I'll drop only the trailing code list, since the list of call sites is useful by itself. For ManualSignInTest, "J2 (manual server settings)" turns into "Manual server settings", which keeps the parenthetical meaning as the subject. I could have swapped each code for its expanded journey name, but the sentences already name the behaviour, and repeating it would just be noise. Writing a glossary of the codes somewhere else would keep the outside dependency alive, which is the thing I want to remove.

There are a few details to watch. Combined labels like "J6/J12:" and "J4/J6:" need the whole prefix removed, not just the first code. The offline-replay comment then starts with "Read/star", and that slash is part of the real text, so it stays. The J13 search comment starts with "a server search". With the label gone it becomes "A server search", and the meaning doesn't change. I'll leave every other word as it is so the comments stay accurate to what the assertions check. That includes "pages of 15, newest first", the Content-ID wording and the codes 6, 7 and 8 for outbox, snoozed and other in the folder-role comment.

The same cleanup has to happen in ManualSignInTest and LocalStoreTest so the naming stays consistent across the suite. I should also grep the test tree, and probably the main sources, for any leftover "J" number or "Issue N" reference in comments. This change only touches comments. No test names, assertions or helpers like deliverTo, row, folder or TestStore.until change.

Since only Javadoc changes, no new test is needed. The existing tests should compile and pass exactly as before, and running the Robolectric suite once is enough to confirm nothing outside the comments was touched by accident.